In GiftPackActivity's click handling, the two branches that open "my gift" pages build their URLs into locals named a2 and a3. The names say nothing about what the strings hold. They also suggest a numbering that lines up with neither the button nor the activityId. Readers have to trace the string building to see what is passed as "url". The locals should have names that describe their content. Behaviour must stay exactly the same.

Today the first branch builds a URL from MainApplication.H51 plus "my/gift?isBack=1" and a set of query parameters: tokenId, appId, operatorId, merMobile, mainColor, activityId=1 and showName. It stores the result in a2 and passes it as the "url" extra on wibIntent. The R.id.button2 branch does the same with activityId=2, stores the result in a3, and passes it on wibIntent2. So a2 goes with activityId=1 and a3 with activityId=2. The suffixes are misleading, and the names carry no meaning beyond "some string".

I'll rename them giftUrl1 and giftUrl2. The digits then match the activityId each URL carries, and the stem says what the value is. The fuller option would be to pull the shared string building into one helper that takes the activity id, since the two blocks differ only in that parameter. That changes structure rather than naming, though, and this is a naming cleanup that goes along with similar local renames in other activities. I'll leave deduplication for later.

Each local is used only in the putExtra call just below its declaration, so only those two references have to change. Both names sit in the one switch block that the two cases share, and they differ from each other, so there is no clash. The URL text, the extra key "url", and the startActivity calls stay untouched. A test would only need to check that each button still starts the web activity with a URL containing the matching activityId, which is the same as before.